In the Robolectric playback tests, the `waitFor` helper gives up silently when its condition never comes true. A test then carries on from the wrong state and fails somewhere confusing, or passes by luck. A timeout should fail the test plainly at the wait.

The SD card tab test has a second problem. It moves to the SD tab before the cloud tab has answered, so it is flaky. It should move only once the cloud tab has settled.

Today `waitFor` loops, sleeping and idling the main looper until the condition holds or time runs out. After the loop it just returns. A wait that expired is indistinguishable from one that succeeded. I want to re-check the condition once after the loop and assert it with a "timed out" message, so the failure points at the wait itself. The same helper is copied into many test classes, so each copy needs the same line, and some files need the `assertTrue` import.

In the SD card test, the wait for `PLAY_BACK_FROM_CLOUD` is probably not enough. The cloud player can be stopped after the tab switch, and its late start message would probably mark the SD tab's player as loading again. I'll also wait until `getFileSearch()` is non-null and `getSearchDone()` is true, which shows the cloud tab has answered. The tests that do the same tab switch get the same guard.